The language list row is built against an older Compose layout and Material 3 typography surface than the rest of the app now targets. The column measure policy call and the text style lookup still use the old forms, so this screen falls out of step with the other screens being moved over. Each row's name should keep its intended title style and layout behaviour after the move.

In the language row, the code builds a column with columnMeasurePolicy using top arrangement and start alignment, passing only the composer. It then styles the language name by reading a bare field, h, off the Typography from LocalTypography. That field name is unclear on its own. The app now targets a Compose API where columnMeasurePolicy takes one more int argument after the composer, and where typography is read through named getters. The other screens are moving the same way: CloudScreen and WebScreens get 0 as the new argument and swap g for getTitleLarge(). FailureScreen swaps h for getTitleMedium() and k for getBodyMedium(). So this row should pass 0 as well, and h maps to getTitleMedium().

I keep the rest as it is. The group keys, the clickable modifier, the 16 padding on each side and the TextKt.b argument list stay the same, so only the style source and the column measure policy arguments change. Using the named getter instead of another raw field ties the row to an explicit role rather than a field slot. A check should confirm that the language name still renders in the title-medium style and that the row still lays out as a top/start column. The active-language branch that follows should also be looked at to see whether it reads any typography fields that need the same update.